The Java listeners that serve the discover screen fragment do not compile against it. They read the fragment's adapter under a plain name and its auto-play flag as a direct field, and the Kotlin class exposes neither in that form. The fragment needs to offer both, so that the listeners build and still see the same adapter the fragment sets up.

Right now `DiscoverFragment` keeps its adapter in `mDiscoverAdapter`, which it assigns in `initData` to a new `DiscoverAdapter(1)`. `autoPlayEnabled` is an ordinary Kotlin property, so Java only reaches it through a getter and a setter. The Java listeners read `discoverAdapter` and `autoPlayEnabled` as fields, and neither exists in that form. Renaming `mDiscoverAdapter` would break the Kotlin code that uses it. Instead I add a nullable `@JvmField` `discoverAdapter` and point it at the same instance right after construction. I also mark `autoPlayEnabled` `@JvmField`, which keeps the Kotlin call sites as they are.

The mirror field stays null until `initData` runs, so a listener that fires earlier has to handle null. This probably needs a check in the listeners. The same pattern is going into `VideoDetailActivity` and `MinePostsListFragment`. A test should check that after `initData` the field `discoverAdapter` is the same instance as `mDiscoverAdapter`, and that a Java write to `autoPlayEnabled` shows up in Kotlin.